The app does not refresh or load the user's PRO status at start-up. On launch only the remote config is applied from cache and then fetched. Whether the user is PRO is known only through a preference flag that other screens read directly, so the in-memory PRO state stays at its default until something else updates it. At start the app should apply the last cached PRO state, including its expiry, at once. It should then ask the backend for the current status after the config fetch, so that ad display and the rest of the app follow the real PRO state.

Right now `onCreate` in `RailRouteApp` applies the cached remote config synchronously. It then launches one coroutine on its scope that only runs `remoteConfigFetchSuspend(ApiConfig.BaseUrl)`. Nothing at start-up touches the PRO state. `TicketScreenUtils.shouldShowAds` gets around this by reading `cached_is_pro` straight from preferences. I want one holder to own the PRO state, `AdsStateHolder.isProState` and `proUntilState`, so the ads check and `ProStatusRepository` can read from it rather than from preferences.

First, before launching anything, I seed `isProState` from `cached_is_pro`, defaulting to false, and `proUntilState` from `cached_pro_until`, defaulting to null. Doing this on the main thread means the first screens already see the cached state. Second, inside the same coroutine and after the config fetch, I run the PRO-status prefetch. `AdsStateHolder.prefetchApiBaseUrl` takes the `Application` context and a bare continuation and returns the suspension result itself. That makes `suspendCoroutineUninterceptedOrReturn` the direct bridge, with no extra callback layer. I keep this call sequential rather than launching it as a second coroutine, so the PRO status always follows a fresh config. If `remoteConfigFetchSuspend` can throw, the PRO fetch would be skipped, so I still need to check that it handles its own errors.

The KDoc on the class needs to say that the cached PRO state also applies immediately and that the status is fetched after the config. The start-up test should wait until `cached_is_pro` appears in preferences. It should then assert that the flag is false when the stub server reports no PRO, and that `AdsStateHolder.isProState` holds `Boolean.FALSE`. The native-ad test should set the holder directly instead of writing preferences.